The menu music misbehaves after a trip to a side screen. Opening Credits correctly keeps the menu music playing. But after coming back to the menu, pressing Home no longer pauses it, so the music goes on playing with the app in the background. Leaving the menu should pause the music whenever the menu was the screen in front, no matter which screens were visited before. A test should pin down both behaviours.

In SplashActivity, onPause pauses the menu music only when toPause is set. The Play button's handler sets it, and the old comment says only Play does. The Highscores, Options and Credits handlers probably clear it so the music keeps playing on those screens. Nothing sets the flag again when the user comes back to the menu. After a visit to Credits, the next onPause therefore skips the pause, and Home leaves the music running. I could set the flag back in each side screen, or when each of them closes, but that spreads the rule around. Setting toPause = true at the top of onResume is simpler. Every return to the menu, and the first start, then restores the default, and only a deliberate tap on a side-screen button turns it off for that one pause. I also update the onClick comment to say this. The MenuCore fields are read from the UI thread while the thread runs, so I make them volatile, and the thread releases its player when it ends.

The existing credits test grows to cover this. It records each MediaPlayer that gets created, drives the menu through an ActivityController, opens Credits, and pauses and stops the menu. It checks the font as before, then polls briefly until the music is playing, since the music thread starts it asynchronously. After back, it restarts and resumes the menu, then pauses and stops it again, and asserts the music is no longer playing.